In ShiZiView, two spots read awkwardly. The interval field is set up with a cast, (long) 100, where a plain long literal would do. The scaled background goes through a throwaway local before it is assigned. Tidy both so the code is easier to read, with no change in behavior.

The field interval is set to (long) 100. That cast is noise; 100L says the same thing directly. defaultInterval stays at 200 and is not involved. In the scaling block, the code builds the scaled bitmap with Bitmap.createBitmap, using oldbm, its full width and height, the matrix and filtering set to true. It stores the result in the local newbmp and then copies that into background on a separate line. The local serves no purpose, so I assign the createBitmap result straight to background.

Ordering is the one edge case to check. If createBitmap throws, background was never reassigned in the old code either, and the catch block still only prints the trace. So error handling does not change. Nothing else refers to newbmp. This is a pure refactor, so a test only needs to confirm that background ends up as the scaled bitmap and that interval still equals 100.